Players who have bought the remove-ads purchase still get interstitial ads, for example after pressing back or at other points where an interstitial is triggered. The purchase should stop interstitials straight away, and also when it is restored from inventory, because otherwise people pay and nothing changes.

Today both the consume-finished path and the inventory path write "isAdRemoved" to shared preferences, but showAdmobInterstitial and the back-press display code never check it. They show the ad whenever mInterstitialAd.isLoaded() is true. The activity already has an isAdsRemoved field, probably read from prefs at startup. Nothing updates that field when a purchase lands during the session, so it goes stale. My fix is to set isAdsRemoved alongside the pref write in both places: mActivity.isAdsRemoved in the consume listener and isAdsRemoved = isAdRem in the inventory listener. Then I guard showAdmobInterstitial with an early return and add !isAdsRemoved to the loaded check in the back-press runnable. I prefer this to rereading prefs at each call site because it stays cheap and keeps the check in one field.

In the tests I extend the removeads consume case. It resets VegasSlotsActivity.lastTime to 0 so the back-press throttle does not skip the ad path, then calls onBackPressed and showAdmobInterstitial and asserts that nothing is logged under the "Ads" tag. Whether that tag is emitted only by the ad code still needs a look. The inventory test also asserts that activity.isAdsRemoved is true.